The Bluetooth device setup wizard selects the device mode with bare integers from 0 to 4. These numbers appear both in the wizard step yes/no callbacks and in the switch that chooses the setup-complete message. Nothing in the screen says which number means draft shutter, heat distribution, or which wall-switch variant. That makes it easy to pick the wrong mode or show the wrong completion text. The wizard should refer to modes by meaningful names that are shared with the rest of the app. Behaviour must stay exactly as it is: same mode values sent to the presenter and the same completion messages.

Right now the activity calls getPresenter().setMode with literals. The T-connector step's yes sends 2 and its no sends 3. The heat distribution step's yes sends 4. The draft shutter step's yes sends 1 and its no sends 0. Later, a switch on mode maps 4 to the heat distributor text, 3 to the basic wall switch text, 1 and 0 to the multi text, and 2 to the extended-runtime wall switch text. Any other value keeps whatever text the view already has. The meaning of each number lives only in my head and in the order of the wizard steps, so the two places can drift apart.

The project already has a PAX utility class that I can use for named mode values: MULTI_MODE, DRAFT_SHUTTER, WALL_SWITCH_EXTENDED_RUNTIME, WALL_SWITCH_NO_EXTENDED_RUNTIME and HEAT_DISTRIBUTION. Using them in this activity ties the wizard to the same vocabulary the rest of the code uses for these modes. I prefer this to writing private constants in the activity, which would create a second source of truth. I also prefer it to adding only a comment, which cannot be checked. An enum would need changes to the presenter's setMode signature and to anything that stores or sends the value, which goes beyond this screen.

There are two things I still need to confirm in PAX. First, the switch case labels need compile-time constants, so each of these names must be a static final int (or similar) initialised with a literal. Otherwise the switch will not compile. Second, and more important, each constant must equal the literal it replaces: MULTI_MODE 0, DRAFT_SHUTTER 1, WALL_SWITCH_EXTENDED_RUNTIME 2, WALL_SWITCH_NO_EXTENDED_RUNTIME 3, HEAT_DISTRIBUTION 4. If any value differs, the presenter gets a different mode and the device is configured wrongly, with no visible error. The values must also be distinct, or the switch will fail with duplicate labels. The existing comment about modes 0 and 1 sharing the multi text still holds. The default branch stays as it is.

The only other edit is the import of PAX. A test should check that each wizard callback calls setMode with the same integer as before, for both yes and no on every step. It should also check that each mode from 0 to 4 produces the same completion string as today, and that a value outside that range leaves the existing text unchanged.